After adding or editing an address and returning to the address management list, the new or changed entry does not appear until the user pulls down to refresh. The list should show the current addresses as soon as the user comes back from the edit screen. The test for this flow should check that behaviour, not a manual reload.

Today `AddressManageActivity` loads its list only in the original lifecycle path. When the user comes back from `AddressEditActivity`, the stale adapter stays on screen. The test hides this. After saving, it calls `reload(manage, list, 3)`, which imitates a pull-down, and only then expects three rows. I want the screen to call `getData()` again when it is restarted after the edit screen closes. `onRestart` fits this because it fires on a return to a stopped activity and not on first creation, so the initial load does not run twice. Refreshing from an activity result would need the edit screen to report back, and that is more wiring than I need.

The test has to drive the lifecycle itself. Robolectric will not stop and restart the manage screen on its own. So I open it through `nextController(mall)` to keep the `ActivityController`. I pause and stop it when the add screen opens, and restart and resume it after saving. Then I wait for the count to reach 3 with no manual reload. That pins the behaviour to coming back to the list.